Timer-start events, like the other analytics event tasks, still go through the old ReportManager reporting class. All event reporting should be moved to the current analytics entry point so every event type lands in the same pipeline and the old dependency can be dropped.

TimerStartTask stores the current time in evePreprocessorReg.eventCounts under eventId. It then reports the event through ReportManager.reportEvent, with StringCipher.encrypt("") concatenated with System.currentTimeMillis() as the value. Failures are caught, printed, and logged through AppLogger with the registry's logTag. The sibling tasks (TrackEventTask, TimerStopTask, EventTask, ValueEventTask, DesignEventTask) are moving to ActivityStateTracker.reportEvent. If this one stays on ReportManager, timer starts would go to a different reporter than timer stops, and the old import could not be removed.

The smallest fix is to swap the import and the call for ActivityStateTracker.reportEvent. I keep the arguments, the timestamp bookkeeping and the catch-and-log path exactly as they are. I'm not adding a wrapper in the registry, because every sibling calls the reporter directly. I still need to check that ActivityStateTracker.reportEvent takes (String, String) and can throw in the same way, so the catch block still applies. A test should confirm that a timer start records the time in eventCounts and sends one report through the new tracker.